The home entry screen lists each device's newest event, but it has no feed of posts under the event. It also gives no way to control the pull-to-refresh spinner from the screen. Users need to see related posts and clear feedback while the list reloads.

HomeEntryFragment holds a lazily created LatestEventAdapter for the newest events. It reaches its RecyclerView by casting binding.h to RefreshListBinding. That layout already carries a swipe-to-refresh view, but the fragment never touches it, so nothing can show or hide the spinner. A paged PostListAdapter exists in app.ui.dispatch, so I can expose a second lazily built adapter for the post feed, the same way entryAdapter is built. Construction then waits until first use.

For the spinner, I plan a small setRefreshing(Boolean) on the fragment that reaches swipeRefresh through the same cast. The field's declared type is probably not SwipeRefreshLayout, so I use a safe cast. A swipeRefresh view of another type then does nothing instead of crashing. Callers that load data still need a look, so they can turn the spinner on at the start and off when the load ends. A test should check that setRefreshing toggles isRefreshing both ways, and that postListAdapter hands back the same instance on every use.